The quiz result model classes, such as ResultDetails, mark their JSON fields with annotations named a_2 and c_2 whose meaning is unclear to anyone reading the code. The mapping should use the standard, recognizable Gson annotations, so the JSON key of each field is obvious and can be maintained with confidence.

Right now every mapped field in ResultDetails (correct, score, subject, total) carries @a_2 plus @c_2 with the JSON key string. The names are unclear, but the pattern probably means "include this field" plus "use this key". The same pair appears across the other model classes, including ExamRoot, PaperRoot, MockTestRoot, QbSubject and PaperQuestion. I'll replace them with Gson's @Expose and @SerializedName and keep every key string exactly as it is, including case such as "correct" and "score". Wrapping the old annotations or aliasing them would keep the confusion, so I'm not doing that.

Fields with no annotation today, like IsSelected in Exam and the local state in Paper, stay unannotated. Whether the Gson instance excludes fields without @Expose still needs a look, as does whether the Gson dependency is declared. A test should deserialize a sample result payload into ResultDetails and check all four values. It should also serialize the object back and check that the keys come out unchanged.